The edit-profile screen has several small bugs. When loading the user's info fails, the screen stays blank and offers no retry. When fetching the upload token fails, the user gets no message. In the gender picker, confirming without scrolling leaves gender unset even though "男" is shown. The birthday picker's range starts on 1 February 1970 and ends on 1 February 2023, not on 1 January. The uploaded avatar is the full original image, not the cropped one the user picked. The two popup windows are also held statically, so they outlive the activity. All of these should be fixed.

The info request's sendFail callback is empty, so a failed fetch leaves the loading state in place with nothing to tap. The callback receives a LoadingAndRetryManager, so calling showRetry on it is the natural fix and matches how the request is set up. The upload-token request also ignores failure. There, a toast ("上传失败") fits better than a retry view, because that request runs as part of an action rather than a page load.

The sex field is only set inside the wheel's OnItemSelectedListener. If the user opens the picker and confirms at once, the listener never fires and sex keeps whatever it held before. The wheel starts on "男", so I'll set sex = 1 when the list is built, before the adapter is attached. This assumes 1 means male, which I'll check against what the listener assigns for index 0. I'm setting it at build time rather than reading the wheel position on confirm, because the confirm handler probably still needs a look and this keeps the change local.

In initViewTime, Calendar.set takes zero-based months, so passing 1 means February. Using Calendar.JANUARY fixes this and makes the intent readable. The range then runs from 1 January 1970 to 1 January 2023.

In onActivityResult, the path is taken from getPath, which is the uncropped original. Since cropping is enabled, getCutPath gives the cropped file. If cropping were ever turned off, getCutPath might be empty, so the selector config should stay consistent with this.

Finally, cardPopWindow and codePopWindow are static. Each one holds a reference to a view tied to the activity context, so the activity leaks. Making them instance fields fixes this. I still need to check that nothing accesses them statically from elsewhere.

For testing, I'd cover these cases:
- A simulated failed info call shows the retry view.
- Confirming gender without scrolling sends male.
- The picker bounds land on January.
- The uploaded file is the cropped one.